Opening a tool panel from the editor strip (aspect ratio, for example) makes it appear at once, in place. Closing the same panel slides it down and out. The open should mirror the close: the panel should rise from below by its own height into its resting position, so the transition feels consistent and the panel's arrival is visible.

Today `showPanel` pauses playback and replaces the content of `panelContainer` with the new fragment using `commitAllowingStateLoss`, and nothing else happens. The close path probably already slides the panel out through `PreviewSlideListener`, which sets a translation equal to `offset - value * offset`. That listener currently moves `panelView`. I want to reuse it for the open, driven by a `ValueAnimator` from 0 to 1 over 200 ms, with the offset set to the container's own height. So the listener has to target `fragmentContainer` instead. I still need to check that the close path behaves correctly with that new target. Reusing the listener keeps the open and close curves identical, which fragment custom animations would not guarantee.

The commit is asynchronous, so the height is not known right after it. I first post to the container, which probably runs after the pending transaction executes. Then I use `doOnLayout`, so the animation starts only once the container has a real height. A test should open the aspect-ratio panel with the Choreographer paused and step the main looper in small increments. It should check that the container's translation went above 0 and never exceeded its height, and that it finally settles at 0.